The income bill list misbehaves while paging. If a user changes the date or refreshes while an earlier request is still in flight, the old response can land and mix the wrong rows into the list. A failed "load more" makes the next attempt skip a page. Loading past the last page keeps the spinner offering more instead of showing that the end is reached. The list should stay consistent with the current date and page.

Today loadBills fires getMagicGiftConsumption with the fields page and queryTime and hands every result to onBillResult, however late it arrives. If the user picks a new date or pulls to refresh before the earlier call returns, the stale response is still applied. I will capture the page and date at request time and drop any response whose values no longer match the fields. A cancellation approach would need the disposable tracked across calls. A request token is another option, but comparing the two values that define the query is enough. It also skips an identical-parameter duplicate only when page or date has moved on, which is fine.

On the error path for load-more, onBillResult calls loadMoreFail but leaves page incremented. I need to decrement it so the retry asks for the same page. In onBillsLoaded, when page is above 1 and items comes back empty, nothing currently ends load-more, so I add loadMoreEnd(true). Tests should cover three things: a late response for an old date being ignored, a retry after failure requesting the same page, and an empty later page ending load-more.